The medical Q&A write screen is out of step with the project's current binding classes. The attached-image list casts each row to a binding type that does not match the `item_added_image` row. Because the cast is a safe cast, it quietly skips binding, so the rows never get their view model or click handling. The screen should bind those rows and its own view model correctly again, in line with the other customer-center write screens.

In `MedicalQnaWriteFragment`, `onBindViewHolder` does `holder.binding as? ReviewItemBinding` on rows inflated from `R.layout.item_added_image`. If that layout's generated binding is not `ReviewItemBinding`, the cast yields null and the whole `run` block is skipped. Nothing then calls `setItemViewModel`, and the removal click handler is never attached. I will cast to `BaseItemBinding10` instead and swap the import; that class name is unclear but is what the row binding is now called. For the fragment's own binding, I will call `setViewModel(viewModel)` explicitly rather than use property assignment. That matches how the sibling asking-write code now sets view models on bindings, and it probably avoids relying on a Kotlin property that needs a getter.

The related screens are also moving to renamed binding fields, to `get()`/`set()` on the `agreed` flag, and to renamed use-case parameters. Other references in this fragment still need a look against the same names. A check should confirm that an added image row actually gets its item view model. It should also confirm that tapping remove still works, since it captures the bound position and relies on the adapter being rebuilt after each change.